The app-wide SmartFox client and the user's own profile held on ChatApplication now go by new names. The project's other screens, adapters and test base already use those names. The profile screen still uses the old ones, so the app does not build. Loading the profile, saving it and uploading a portrait should use the same shared session and profile state as every other screen, which the tests reset between runs.

The profile screen reads ChatApplication.smartFox in two places. It takes the session token from it to build the user lookup URL, and it passes it to SfsUtils.updateProfile after a successful portrait upload. It reads ChatApplication.myProfile in three more. saveProfile clones it as the base for the edited profile, and the upload handler sets the new portrait on it and passes it to SfsUtils.updateProfile. UserListAdapter, MessageAdapter and SaveProfileClickListener have moved to ChatApplication.SmartFoxClient. The test base disconnects and nulls SmartFoxClient and calls mastProfile.clear() after each test. I point these five uses at SmartFoxClient and mastProfile. The URLs, the upload base address and the update code 3 stay exactly as they are.

I could keep the old fields as aliases instead, but a second static would drift from the one the tests reset. It would leave this screen holding a stale client or profile from a previous test. So I rename the references and add no bridge. BaseActivity has its own smartFox field, which the test base nulls separately. This screen only uses the ChatApplication fields, so I leave that one alone. A test should check two things after a successful upload result: the portrait lands on mastProfile, and the update goes out over SmartFoxClient. It should also check that saveProfile starts from mastProfile's current values. The files not shown here probably still need a search for leftover uses of the old names.